XML documents lose non-ASCII characters on disk. A document containing text like "café €" comes back garbled when written to a file and read again, because the file is read and written in the platform default charset rather than the encoding the XML declares. Separately, an XMLDocument cannot be Java-serialized: writing one to an ObjectOutputStream fails because of its logger field. Documents should survive a file round trip with their text intact, and should serialize and deserialize with logging still working afterwards.

Today the file constructor wraps the file in a FileReader, and both toFile(String) variants open a FileWriter. Both use the platform default charset. The XML itself probably declares UTF-8, so any non-ASCII character is mis-encoded on write or misread on parse. I don't want to pick a fixed charset with an InputStreamReader either, because that would override whatever the declaration or a BOM says. The better approach is to hand the parser raw bytes through a FileInputStream in the InputSource, so it detects the encoding itself. On the write side I'll open a FileOutputStream and pass it to toFile. I still need to confirm that the OutputStream overloads of toFile exist and emit bytes in the declared encoding. The reading variable keeps its name, and closing it works the same way.

Serialization fails because java.util.logging.Logger isn't serializable. I could make log static, but the comment says it is named after the runtime class so subclasses log under their own name, and a static field would lose that. So I'll mark it transient and add a private readObject that calls defaultReadObject and then recreates it with getClass().getName(). Without that, a deserialized document would have a null log. The toFile paths that catch IOException and log it at INFO would then throw a NullPointerException instead.

Tests should pin down three things. The "café €" text must survive both the file round trip and the toInputStream path. A document written to an ObjectOutputStream must read back with the same content. And calling toFile on that copy with a path in a missing directory must log quietly rather than throw. The formatter that inlines document text probably needs the same UTF-8 treatment when it turns bytes back into a String.